The home screen's connection-state handler, and several sibling callbacks, are written against short, unclear library types and methods. It extends j_2, implements l_2, overrides g, reads its lazy animator through a(), and returns ha.j_2.a. Nobody reading the file can tell that these are a function object, a lazy value and a unit result. That makes the state-to-UI mapping hard to review or change. I want these files to use the standard Kotlin runtime names throughout, so the intent is readable. The home screen's behaviour must not change for any connection state.

ConnectionStateHandler is a one-argument callback. It takes a z3.h_2 connection state, maps its ordinal to a branch, and then does three things: sets the controls' enabled state, text, labels and icon visibility on fragment.binding, starts or cancels the AnimatorSet held in fragment.pulseAnimator$delegate, and returns a unit value. All of this logic is sound. The only trouble is the vocabulary. The class extends j_2, implements l_2 and overrides g. It reads the animator through a() and returns ha.j_2.a. These names say nothing about what they mean, and every reader has to work out again that they are Lambda, Function1, invoke, Lazy.getValue and Unit.INSTANCE.

The fix is to move the class onto the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 types. That turns the override into invoke(Object). The delegate becomes a kotlin.Lazy read through getValue(), and each return becomes kotlin.Unit.INSTANCE. I leave z3.h_2 and xb.HomeBinding alone for now. They are app-side types, and renaming them would widen the change beyond the runtime names. I also keep the branch table and every setVisibility call exactly as they are. That includes the current fall-through: a null state, or an unmapped ordinal, returns unit without touching the UI.

This cannot be done in one file alone. HomeFragment has to declare pulseAnimator$delegate and rotateAnimator$delegate as Lazy and build them with LazyKt.lazy. Its animator factories have to become Function0 lambdas overriding invoke, or the LazyKt.lazy calls will not compile. Whoever registers this handler, probably a LiveData observer bridge, also has to accept Function1 instead of l_2. That call site still needs a look. The sibling callbacks need the same treatment so the types stay consistent: SpeedUpdateHandler, PrivacyLinkClick, ConnectionStateButtonsAction and WineResultActivity, where the i_2 checks become Intrinsics calls.

A test should feed the handler each state in turn, including null, through invoke. For each one it should check that the result is Unit.INSTANCE. It should also check the visibility of ivBtnIng, ivBtnCon and ivBtnDisc. Last, it should check whether the pulse AnimatorSet is started or cancelled: started on the shared connecting/disconnecting path, cancelled on the other two handled branches. One more case to cover is that the pulse factory, when invoked through the lazy delegate, still resolves rotateAnimator$delegate only after construction has finished.